BufferWriter's digits-only rendering is hard to follow and maintain because it works through opaque names such as s92, t92, g, e, c and vn0.c. The member calls should read clearly, as replacing text and setting the selection, while rendering behaves exactly as it does now.

Right now render takes an s92 context and checks its text field g with TextUtils.isDigitsOnly, returning early if it is all digits. Otherwise it reads the original state from e (a t92), replaces the whole range from 0 to the length with the original text via c(...), restores the selection through g(...), and calls vn0.c when the buffer is immutable. The logic is fine; the names hide it. The renderer interface is moving to TextFieldBuffer, with KeyboardOptions and SemanticsPropertyReceiver in the defaults, so this override has to match that signature. That means using text, originalValue, replace, setSelection and Warnings.fail.

I keep the control flow and argument order as they are. That covers the early return, the 0-to-length replace range and the immutable-buffer message. Names I can't map with confidence stay as they are for now: rf1, qc2, ae2, f, h, a().o() and the buffer fields b, c and d. Other implementers of the renderer and their callers probably need the same renaming, which I still need to check. A test should confirm that digit-only input is left untouched and that other input is reverted to the original text and selection.